The picker tests add an item to the canvas by tapping the row's add control straight away. That assumes the control is already visible and works without the row being selected first. In the app, a row's add control appears only after the row is tapped and becomes the selected one. This holds for products, uploads, stickers and liked products. The tests don't check any of that, so a regression would pass unnoticed: controls shown on every row, several rows selected at once, or a tap that adds without selecting. The tests should walk the real gesture and confirm the selection behaviour along the way.

Today each of the four "add to canvas" picker tests does one thing: it calls clickRow with the list supplier, the row text and the control id (R.id.addProductToCanvas or R.id.addStickerToCanvas), and then waits for a sticker. clickRow finds the row by text and clicks either the row or the view with that id inside it. Nothing checks whether that control was shown. Roboletric-style clicking would probably still work on a hidden view, so a hidden control would not make these tests fail. The tests say nothing about the select-then-act flow that users actually go through.

I'll add one private helper next to clickRow. It waits until a row with the text exists and no row shows the control. Then it taps the row and waits until exactly one row shows the control, and that row is the one with the text. Only then does it tap the control. I'll write "selected" as the list of rows whose control isShown, each mapped to whether it holds the text. An empty list then means nothing is selected. listOf(true) means the target alone is selected, which rules out both a different row being selected and extra selections. This is tighter than testing the target row alone, because it also catches a control left visible on some other row. Each wait re-fetches the list through the supplier, because the RecyclerView may re-bind or be replaced after the click.

Edge cases: on the products page, the list may briefly show every product before the filters arrive. The existing wait for "the tops alone" still runs first, so the helper sees a settled list. Search-filtered lists for uploads and likes also wait on their filter first. I'm assuming every row layout has a view with the given id. findViewById would otherwise return null and fail, which I'd want to hear about anyway. Where rows could lack the control, that still needs a look.

The four call sites, for Mora, Palm print, Star and Tor, switch to the helper. Their final waitForStickers(1) stays. Related test files get similar visibility assertions, such as design actions hidden until selected and empty-state messages, but this file only needs the helper and the swaps. The tests should pin down three things: nothing is selected at first, tapping selects exactly the tapped row, and the add control on it then adds one item.